The message constructors in the StatServer protocol classes pass their numeric id as a bare literal, such as 1025 in RequestGetStatisticEx, instead of the class's own ID constant. That means each id is written twice and the copies can drift apart silently. Each constructor should take its id from the class's ID constant so there is only one place to keep in sync.

Today the private RequestGetStatisticEx constructor calls super with the literal 1025, and a comment warns that it must match ID, NAME and the "1025" key given to MetaData. Nothing enforces the match with ID, only the comment. The same duplication shows up in RequestGetStatisticProfile, RequestOpenPackage, the DataStream requests, the two Event classes and the switch statements in both internal protocol factories. Passing ID removes one of those copies. I could go further and use NAME for the name argument, but I'll leave the string literal alone and only rewrite the comment. The comment will say that the name must match NAME and that ID must match the MetaData key, which is still a literal.

This only behaves the same if ID really is 1025 for this class. I'll confirm that, and likewise for each sibling class. Passing ID to super inside the constructor is fine for a static final compile-time constant. A test should check that a created RequestGetStatisticEx reports id 1025 and name "RequestGetStatisticEx". It should also check that the factory lookups still return the same messages and names as before.